The coroutine launch helpers in CoroutinesKt resume the started continuation with a project-local unit placeholder, lang.support.UnitValue, not with the standard Kotlin unit value. Code across the app is moving to kotlin.Unit. These helpers should resume with kotlin.Unit so the value Kotlin code receives as the start signal is the standard one.

Right now both launch paths in CoroutinesKt wrap UnitValue.INSTANCE in Result.of. The first gets the continuation from CoroutineIntrinsicsKt.intercepted and passes it to CoroutineLauncher.resumeCancellableWithDefaults. The second creates the coroutine unintercepted, intercepts it, and passes it to resumeCancellableWith along with onCancellation. Each path catches Throwable and routes it to resumeWithException. The value in Result is only the start signal, but a Kotlin continuation expects kotlin.Unit there. Handing it a different singleton is a mismatch, and if anything type-checks or compares against Unit, the behaviour could differ.

The fix is to import kotlin.Unit in place of UnitValue and pass Unit.INSTANCE in both calls. I won't add an adapter between the two types, because other code, such as the feed screen's click handlers, is moving to kotlin.Unit at the same time. Once these helpers switch, the remaining uses of UnitValue probably need a look so it can go away. The exception handling and the arguments to the launcher calls stay as they are. A test should start a coroutine through each helper and check that the first resume carries Unit.INSTANCE, and that a throwing block still reaches the completion through resumeWithException.